The AES helper's encrypt and decrypt methods are harder to read than they need to be. The local variable that holds the charset name has a name that says nothing about what it is. The loop that copies key bytes casts values to byte even though they are already bytes. Anyone checking how the key is built and how strings become bytes has to stop and puzzle over this. I want both methods tidied so their intent is clear. Ciphertext, decrypted text and the key-building rules must stay exactly as they are today.

Both the encrypt and decrypt paths in AES do the same thing at the start. They fetch a charset name from the shortTable lookup into a local called scrType and use it to turn sKey into raw bytes. They then build a 16-byte keyByte: each position takes raw[i] while raw is long enough, and otherwise takes iv[0]. So a longer key is cut to 16 bytes and a shorter one is padded. The same charset name is used again for sSrc.getBytes when encrypting and for new String(..., scrType) when decrypting. The lookup argument tables I leave alone and do not try to read.

Nothing here is broken; the code is just unclear. scrType reads like a typo for "source type", but the value is only ever passed where Java expects a charset name. Calling it charsetName says exactly that. The (byte) casts on raw[i] and iv[0] do nothing, because both arrays are already byte[]. They suggest a narrowing that never happens and make the padding rule harder to see. I will rename the local in both methods and drop the casts. I could pull the shared key-building code into a private helper, since the two methods duplicate it. But that would move code around and change the structure, and I want a pure readability change whose output is obviously identical. So I keep each method's layout and only clarify names and expressions.

The rename has to be applied to every use within each method. In encrypt, that is the getBytes calls on sKey and on sSrc. In decrypt, it is the getBytes call on sKey and the String constructor, and a missed one would not compile. The edge cases around key length stay the same: keys longer than 16 bytes are truncated and shorter ones are padded with iv[0]. The null returns at the top of each method, the exception handling and println in decrypt, and the binary(encrypted, 16) return are all left untouched. The same kind of cleanup is going into other helpers alongside this one, such as clearer parameter names and removing redundant casts and temporaries, so this fits that pass.

A test should fix the behaviour in place rather than the names. For a fixed key and plaintext, encrypting should give the same hex string before and after. Decrypting that string should give back the original text. I would cover a key shorter than 16 bytes, one exactly 16 bytes and one longer, so that both the truncation and the iv[0] padding paths are checked.